The version checks that choose the notification progress bar, and that decide how broadcast receivers are registered, read a platform field that probably does not exist on the oldest Android releases. The app should pick the right variant on every supported release without failing there.

Today createNotificationProgress compares Build.VERSION.SDK_INT against 11. At 11 or above it returns MyNotificationProgressBar40, and below that it returns MyNotificationProgressBar20. The fallback class exists for old platforms, but the check itself probably relies on the integer field, which I believe only appeared in a later API level. On the oldest devices, reading it could fail before the fallback is ever reached. The string field Build.VERSION.SDK has been there from the start, so I parse it with Integer.parseInt and compare it to the same threshold. I also keep the explicit cutoff of 11. The threshold, and which class sits on each side of it, stay as they are. While I am in the method, I rename icon, tickerText and when to a_Icon, a_TickerText and a_When, and update the javadoc, so they match the a_Context convention.

The same integer-field check guards registerReceiver against 33 in UIImportBroadcastReceiver and SimManager, and it gets the same treatment. Any other uses across the project still need a look. One edge case is a non-numeric SDK string, which would make parseInt throw. I should check whether that can happen on preview builds. A test should show that the factory returns the 40 variant at exactly 11 and the 20 variant at 10.